Inside the category list adapter, the field that holds the enclosing fragment is named `adapter`. That misleads anyone reading the icon-loading code, who naturally takes it for the adapter itself. The name should say what the field actually refers to, and behaviour should stay exactly the same.

CategoryAdapter is an inner class of CategoriesFragment. It keeps a private field set to CategoriesFragment.this, but the field is called `adapter`. In getView that field decides whether the activity is still alive and not finishing, and it also feeds Glide.with, so lines like `adapter.getActivity()` read as if an ArrayAdapter had an activity. I'm renaming the field to `fragment`, which says what it holds. The other option the code suggests is to drop the field and call CategoriesFragment.this.getActivity() directly. That works too, but it is wordier at each use, and the field is already there.

The field is private to the inner class, so the rename only touches its declaration, getView's guard and the Glide call. The checks keep the same meaning: a null activity or a finishing activity still skips the icon load, and the name is still set either way. Nothing new to test beyond confirming that rows still bind icons and names as before.